The BannerView2 callbacks for the express list tabs have names that say nothing about which tab they fill. Names like showBannerStatusFiltered and showBannerStatusSorted actually drive the taken and returned lists. Sibling view interfaces have the same problem under different names. The callbacks should say which list they show, with the same names across every view.

Right now OrderListPresenter switches on page. Case 0 calls showBannerExpressStatus, 1 calls showBannerStatusPage, 2 calls showBannerStatusFiltered and 4 calls showBannerStatusSorted. In AlreadyInputFragment these fill the all, not-taken (noTakeList), taken (hasTakeList) and returned (returnPieceList) lists. So "Filtered", "Sorted" and "Page" are misleading, because nothing is filtered or sorted. ExpressTaskView and ExpressStatusView repeat the same four callbacks with their own prefixes. TaskDetailActivity's doc comments already say 未取件, 已取 and 退件.

I'll rename the four methods to showAllExpresses, showNotTakenExpresses, showTakenExpresses and showReturnedExpresses in all three interfaces, keeping the signatures. I considered a shared parent interface, but these views differ in other methods, so a plain rename is the smaller step. Every implementer and caller has to follow: AlreadyInputFragment, TaskDetailActivity, SearchResultActivity and the presenters. Other callers probably exist and still need a search. Behaviour, including the case-to-list mapping, stays the same. A test should check that each page index still reaches the matching list callback.